The reading-markup test that long-presses a word and marks it from the selection bar builds the whole reader by hand. It starts an activity, opens a file descriptor on the sample paper, constructs the controller with a long list of positional arguments, wraps it in a workspace, and sets the reader screen as content. This duplicates setup that other reader tests probably need as well, and it breaks whenever those constructors change. The test should open the sample paper in the reader through the project's shared test helper, so the scenario reads as intent and stays in step with how the reader is really assembled.

Right now aLongPressedWordIsHighlightedAndUnderlinedFromTheSelectionBar builds a ComponentActivity through Robolectric. It gets the sample paper from that activity and opens a read-only ParcelFileDescriptor on paper.file. It then builds a ReaderController with seven positional arguments, including a null, a -1 and false, and wraps it in a ReaderWorkspace that has a stub openSecondary and initialCompactWidth set to false. Last, it calls setContent with ReaderScreen and a ReaderHost whose callbacks do nothing. None of this is what the test is about. It copies wiring that probably lives elsewhere, and it ties the test to constructor signatures that mean nothing at a glance.

The project already has TestPapers, and I plan to use its showInReader. As I understand it, it takes a paper and returns the shown activity and the workspace as a pair. I will destructure that pair, assign the activity to the class-level activity field the rest of the test relies on, and take the controller from workspace.primary. The sample paper can no longer come from the activity, since the activity doesn't exist yet, so I will get it from RuntimeEnvironment.getApplication(). That assumes SamplePaper.paper only needs a Context, which I believe is true but should check. I should also confirm that showInReader sets up the workspace the way this test expects, in particular a width that is not compact. The old code passed initialCompactWidth = false, and the reading-mode column behaviour may depend on it.

After this, the imports for ParcelFileDescriptor, setContent, ReaderController, ReaderHost, ReaderScreen and ReaderWorkspace are no longer used here and can go. The test body stays the same from waitFor { controller.pageCount > 0 } onward. It should still show that a long-pressed word can be highlighted and underlined from the selection bar.